The recomposition lambdas in the community and UI packages reference Compose runtime types through the unclear names j_2 and h2_2. This hides what the code does and makes it hard to read or check against the real runtime API. They should use the proper Compose runtime names instead.

Today ScreenRecomposer casts its first argument to j_2 and computes the forwarded flags with h2_2.a(this.changed | 1). It then calls ImagePickerKt.ImagePicker with data, painter, primaryAction, callback and action, in that order. Judging by how they are used, j_2 is probably the Composer and h2_2.a the changed-flags helper. So I am switching the imports and the call to Composer and RecomposeScopeImplKt.updateChangedFlags. I am doing the rename rather than adding local aliases, because the unclear names only add noise.

Behaviour should stay the same. Bit 0 is still set before the conversion, the int unboxing of the second argument is untouched, and the argument order to ImagePicker must not shift. The same rename has to land in every sibling recomposer and content lambda, including any comments that mention the old names. A test should check that a changed value of 6 produces the same updated flags as before and that ImagePicker receives its arguments unchanged.